The drag bar and some other callers read the IME config under names it does not answer to. They expect the layout flags as state, a split-mode query, and a static instance whose config they can read. Those calls fail to resolve today. The config class should answer to all three, so those callers build and behave the same as before.

ImeConfig already exposes its layoutFlags under an alias, extra. It also has a row of @JvmName-annotated boolean accessors such as isSplitLayout, and a companion object that holds the static copy helpers. The drag bar code probably reads the flags as state, asks isSplitMode, and reaches the current config through instance.config, none of which exists now. I would rather add thin aliases here than rename every call site. The aliases cost nothing: state returns the same layoutFlags object as extra. isSplitMode returns isSplitLayout, with its own JvmName so Java callers get a distinct method. The static instance goes in the companion, marked @JvmStatic, and hands back ImeViewManager2.getInstance(). It does not cache anything, so it tracks whatever the manager holds.

I still need to check that ImeViewManager2 actually exposes config and that getInstance never returns null early in startup. A test should pin down that state is the same object as extra. It should also check that isSplitMode always agrees with isSplitLayout, and that ImeConfig.instance is the manager singleton.